When setClickView in CTransportInfo gets a null first view and a non-null second view, the recorded cover ratio is still taken from the null first view, while alpha comes from the second. Both values should come from the same view that is actually used.

Right now setClickView takes alpha and cover ratio from view when it is non-null. In the view2 branch, viewAlpha is read from view2, but viewCoverRatio is still read with ViewUtils.getCoverRatio(view). So whenever view is null and view2 is not, the cover ratio is computed from a null view. What that gives depends on how getCoverRatio handles null, which still needs a look. The Javadoc even describes this mismatch as if it were intended, which looks like a copy slip that later got written down as the rule. I'll make the view2 branch read the cover ratio from view2 and change the comment to say both values come from the same view.

The ordering stays as it is. The view2 branch runs after the view branch, so when both views are non-null, view2's values overwrite view's. That seems to contradict the comment's "first view when it is non-null", and I should check it rather than call it fine. The case where both are null still leaves the fields untouched. A test should pass null and a view with a known cover ratio and check that viewCoverRatio matches that view. Callers that relied on the old value probably need a quick look too.